The hub's Robolectric tests each wait for asynchronous results in their own way. HubScreens has a polling helper, and ActivityMainUnlockTest has a separate await loop with a different sleep interval and a different timeout. The support screen's test and the other screen tests should all wait through one shared helper, so that timeouts and looper idling behave the same everywhere and the helpers stop drifting apart.

At present HubScreens.waitFor idles the main looper, checks the condition, asserts "timed out" once 30 seconds have passed, and otherwise sleeps 20 ms before trying again. ActivityMainUnlockTest.await is a separate loop: it idles and sleeps 10 ms for at most 1000 rounds, and it gives up silently, returning whatever the supplier yields. Two helpers with different limits make failures inconsistent. A timed-out await in the unlock test gets no clear message. It only surfaces later as a null. I want one waiting helper that every test uses, and the imports show it as ShownDialogs.waitFor in the dialogs package, which probably already exists elsewhere. I still need to check its timeout and its idling behaviour before relying on it.

In this support test, both waits switch to ShownDialogs.waitFor: the one for SupportFragment appearing in content_frame, and the one for the next started activity. The conditions stay the same. Along with that, HubScreens loses its own waitFor and the imports that only it needed. SettingsFragmentTest and FenroTixFragmentTest get the same swap. ActivityMainUnlockTest.await becomes a thin wrapper, which drops Looper and the InterruptedException from its signature. The tests themselves pin down the behaviour. They should still pass unchanged: the version summary, and the ACTION_SENDTO mailto intent.